The unbind result screen and its analytics decide success by calling `isSuccessView()` on the stored result rather than reading the result's actual success value. Both should use the same real success outcome, so the screen and the tracked event always agree with what happened.

Right now `BrabeNorUnbindResultViewModel` decides success in two places. The `analyticsTracker` is built with `unbindResultRepository.result?.isSuccessView()`, and the flow that handles ShowResultAction reads `unbindBrabeNorRepository.result?.isSuccessView() ?: false`. The name `isSuccessView` suggests a display-oriented helper rather than the result's own success value, so the screen and the analytics could drift from the real outcome. I want both places to read `isSuccess` straight from the result. A missing result still counts as failure in the flow through the `?: false` fallback. The tracker still gets a nullable value, and the comment above it says a missing result is treated as failure.

Other files probably change too. The result type has to expose `isSuccess`, and `isSuccessView()` may then go away, so any other callers of it still need a look. Tests should cover three cases: a successful result emits the success state, a failed result emits the error state, and a null result emits the error state. They should also check that the analytics tracker gets the same success value.